When the unabsorbed manufacturing fee calculation looks up the latest finished calculation result per cost object, the query result set and the grouped set built from it are never closed. Repeated runs can therefore leave resources open. Both data sets should be released once the result ids have been collected, and the ids gathered should be the same as today.

Right now the method queries sca_calcresult for finished results (bizstatus B) of the needed cost objects. It reassigns calcDataSet to the groupBy costobject / maxP(period, id) result, iterates it and fills resultIds. Nothing closes either set, and the reassignment drops the original query handle, so the first DataSet can never be closed at all. Other calculation actions are moving their DataSets into try-with-resources, and this method should follow the same approach.

I will declare both the raw query and the grouped set as separate resources in one try-with-resources header: calcDataSet first, then lastCalcDataSet built from it. Both get closed in reverse order even if iteration throws. A new variable is needed because resources are effectively final, so reassigning is not allowed. The loop moves inside the block, and the empty check on resultIds together with the early return stays after it, unchanged. A test should check that the same ids come back, one per cost object for its latest period. It would also be good to confirm that both data sets are closed, including when the loop fails.